BillDetailFragment has small bits of noise. The navigation click listener is wrapped in a redundant cast to View.OnClickListener. onCreateView keeps a one-use local for the root view, and that local forces an unused LinearLayout import. The goal is to tidy this without changing behaviour, in line with similar cleanups elsewhere, so the fragment reads plainly.

In onCreateView, the fragment inflates FragmentBillDetailBinding and sets a toolbar navigation listener that dismisses the dialog. It then fills the date fields from the arguments, falling back to the no_set text when a key is missing. The anonymous listener is cast to View.OnClickListener, which it already is, so the cast and its extra parentheses add nothing. Likewise, the root is stored in a LinearLayout local only to be returned on the next line, and that local is the only reason android.widget.LinearLayout is imported.

I'll drop the cast and return binding.getRoot() directly. Then I'll remove the LinearLayout import, after checking that nothing else in the file uses it. I'm keeping the anonymous class rather than switching to a lambda so the change stays minimal. Behaviour is unchanged: the same view is returned and the same listener still calls dismiss(). A quick check is enough: the toolbar's navigation icon still closes the dialog, and missing argument keys still show the no_set text.